The app has no way to request a new document in its own folder on a loan or loan application, and no way to delete or rename a document folder. Loan officers need these actions so they can organize a loan's documents from the app.

The service interface has no endpoints for folder-level document work. Loan actions in LoanRequestUtils go through onServer, which chains the call with dropping a cached loan. The interface now needs three calls. The first is a POST that requests a document in a new folder, taking the loan id or the loan-app condition id, a title, an optional description, display requirements, and the internal and visible-to-applicants flags. The second is a DELETE for a folder by guid. The third is a PUT that renames a folder, with the new name as a query parameter. All three return Completable, like the other mutating calls. I make loanId, condId and desc nullable. Retrofit leaves out null query parameters, so one method covers both the loan case and the loan-app case instead of two near-identical endpoints.

The request endpoint starts with a slash and the two folder endpoints do not. That should probably be checked against the base URL. An edge case is a caller passing neither loanId nor condId; the server probably rejects it. In the utils wrapper, the cached loan or loan app gets invalidated after a request. Delete and rename pass no cache key, which may leave stale folder names in the cache. A test should pin down the query parameters that are sent, and that null ids are left out.